Several opcode handlers in the script interpreter (ScriptRunner) read their operands into locals named first, second and third, or a generic flag. Anyone reading the dispatch switch has to look up each callee to learn what the values mean. Give these locals names that say what they hold, so the tile-setting and instant-mode opcodes can be read on their own. Behaviour must not change.

Cases 23 and 50 both pull three integers and pass them straight to a tile setter: case 23 reads them from scriptState.operands at the current pc and calls ScriptUtil.setTile on this.screen.map, and case 50 reads them via scriptState.intArg and calls this.screen.map.setTile. Today the locals are first/second/third, which hides that the first two are coordinates. I'll name them x and y in both. The third differs: in case 50 it feeds map.setTile directly, so tile fits. In case 23 it goes through ScriptUtil.setTile, and I read that as a flag value, so I'll call it flag. That reading should be checked against ScriptUtil.setTile's parameters before I commit to it. Case 49's boolean is currently flag, but it drives scriptState.instant and suspended, so instant matches the field and the existing comment better.

This is a pure local rename. Argument order and values stay the same, and each name is scoped to its own case block, so reusing x and y across cases cannot clash. Nothing outside these blocks changes. Existing script tests should pass unchanged. At most, a test could confirm that opcodes 23 and 50 still write to the expected coordinates.